The palette settings screen doesn't compile or behave correctly. Its drag-and-drop callback still refers to a sort helper and a list view that no longer exist under those names. Reordering highlighters must save the new order, and scroll position must be restored after the list changes.

PaletteSettingCallback does two things. When a drag ends, it launches a sort in viewModel.viewModelScope on Dispatchers.Default. When the data changes, it restores the saved scroll state on the list's layout manager. It still calls sortHighlightersCoroutine as a plain function and reads activity.binding.recyclerView. The binding now exposes the list as rvHighlighter, and the activity's binding is being made public so the callback and tests can reach it. The sorting helper becomes a class, SortHighlightersCoroutine, that takes the list and view model and is invoked afterwards. Calling it with an extra () keeps the rest of the callback the same. I'm not wrapping it in a new helper.

Sorting stays in viewModelScope so it outlives configuration changes. I also keep the null-safe layoutManager access. The import has to follow the renamed type, and I should check other callers of the old function. A Robolectric test should pin down two things: dragging items via onItemMoved and then onIdle persists the new order when the activity is reopened, and the adapter's item count matches the inserted highlighters.